The model classes carry single-letter field names: ShakeResult keeps its found actions in `i`, and ListItem, ItemDetail and ReceiverSaveResult have similar ones. Readers must lean on comments to know what each holds. The fields should have descriptive names so the code explains itself.

ShakeResult reads "StatusInfo" into `result` and turns each entry of the "items" array into an ActionItem stored in the public list `i`. The class comment has to explain that `i` holds the actions. I want to rename the field to `actions`, matching the name I'm giving the same kind of list on ListItem. Then both models read alike and the comments no longer have to carry the meaning. The parsing stays as it is.

Since `i` is public, every reader has to follow the rename. CShakeView.showResult takes `result.i.get(0)` and ShakeItemClickListener reaches the list through CShakeView.h. Both index element 0 without checking size, so the list must still not be empty. I keep that behaviour and don't widen the change. Any other callers still need a look. Nothing should behave differently. A test should parse a JSON object with "items" and check that `actions` holds them in order, and that it is empty when "items" is absent.